Every bottom-panel layer passes its own literal icon resolution (0.55, 0.55d or 1) to LayerButtonGroup. Retuning the icon scale means finding and editing each copy, and they can drift apart. All layers should take this value from one shared place.

In ThreeLayerLampView, initView calls ButterKnife.bind and then builds a LayerButtonGroup whose first argument is the literal 0.55, followed by the height, departure, turn and clamping buttons. The same 0.55 is hard-coded in the mast, prop, bush, auto, sign and tree views and in both groups of the road-size view. The road-square view's size group uses 1, and its mark group uses 0.55. Nothing ties these numbers together, so one layer's icons could end up scaled differently from the rest without anyone noticing.

I plan to refer to a named constant on BottomMenu. The menu owns these panels, so it is a natural home, and other layers can import it the same way. I am not adding a default constructor to LayerButtonGroup, because that would hide the one value that differs: the road-square size group needs a separate "normal" constant to keep its current 1. The constants must keep exactly 0.55 and 1 so nothing looks different. Any test should check that button scaling is unchanged.